Throughout the app, every call that opens a preferences file passes a bare `0` as the mode argument. This covers the theme choice, the game statistics counters, the resume flag and the option settings. A reader has to know that this number means "private to this app" to understand the call, and it looks like an arbitrary magic value. I'd like every one of these calls to state its mode by name. The preferences files, their keys and their stored values must stay exactly as they are, so existing players keep their statistics and settings.

In the statistics screen, `onCreate` reads the layout style from the "spinnerT" file under key "st". It then loads five counters, each from its own file whose name matches its key: "noGame", "wonGame", "moonShoot", "rChanged" and "totalPoints". The reset handler opens those five files again, writes 0 into each and calls `commit()`. The new-game path re-reads "noGame", increments it and writes it back. Every one of these `getSharedPreferences` calls passes the integer literal `0` as the mode. The same pattern appears in MultiPlayer's round, moon-shot, points and win bookkeeping, in StartingActivity's "canResume", "spinner", "checkbox", "spinnerD" and "noGame" handling, and in the theme lookup at the top of MainActivity, Help, SelectPlayer and About.

Nothing is broken at runtime. The problem is readability. `0` happens to be the value of the framework's `MODE_PRIVATE` constant, but nothing at the call site says so. Someone scanning these screens cannot tell whether the author meant a private file or just picked a default. The mode values of the Android framework are also not all interchangeable, so naming the intended one documents the choice. I will replace each literal with `MODE_PRIVATE`, which every Activity inherits through Context, so no import or qualification is needed.

The repetition invites a bigger refactor. Each counter lives in its own file, and the increment code opens the same file twice in a row, for example `rC` and `rc` in MultiPlayer, or `s` being reassigned in StartingActivity. A shared helper, or merging the counters into one file, would tidy that up. I am deliberately not doing it here. Merging files would change where the values are stored, and existing installs would silently lose their statistics unless I also wrote a migration. A helper would touch every call's shape rather than just its argument. Keeping the file names, keys, default values and `commit()` calls untouched means the edit is purely cosmetic and easy to review.

Because the constant equals the old literal, there are no new edge cases. The behaviour the comments describe stays the same, because nothing around those calls changes. Average points still use integer division and are guarded by `rounds!=0`. Only style 0 or 1 selects a layout. The new-game path still reads the stored "noGame" count rather than the field, so a reset on this screen is not undone. The one thing I need to watch is completeness. A stray `getSharedPreferences(..., 0)` left behind would not break anything, but it would defeat the point. MultiPlayer has further calls beyond the scoring section, such as the "name" preferences near the item-width calculation. Other files that open preferences probably need the same treatment and still need a look.

So the sweep covers this class and MultiPlayer, StartingActivity, MainActivity, Help, SelectPlayer and About, plus any remaining activity that opens a preferences file. I'll search the source for `getSharedPreferences(` to make sure each one passes the named mode. Where a call lives outside an Activity or other Context subclass, it would need `Context.MODE_PRIVATE` instead. That is worth checking as I go.

A test should confirm that nothing observable moved. After upgrading over an install with existing statistics, the counters, rounds, moon shots and total points should appear unchanged. Resetting from the statistics screen should zero all five, and starting a new game afterwards should record 1 game, not the pre-reset count plus one. The theme chosen in options should still select the same layout on every screen. A simple source check, that no `getSharedPreferences` call passes a numeric literal, would keep the codebase from drifting back.